In `DentalDescAdapter.setSelected`, the local variables have vague names: `s` for the split array, `item` for each name, and `des` for each `DentalDesc`. Rename them to say what they hold, so the matching loop reads clearly. Behaviour must stay exactly the same.

`setSelected` takes a comma-separated string of skill names and returns early if it is empty, if the split gives nothing, or if the adapter has no items. It then walks every name against every `DentalDesc` in `getData()` and adds each one whose `name` equals that token to `selected`. The logic is fine. The trouble is that `s`, `item` and `des` make the reader work out that the outer loop runs over names and the inner one over descriptions. The name `des` is also easy to misread beside the `des.name` field access.

I'll rename them to `names`, `name` and `desc`, and leave the control flow alone. That includes the redundant null check on the split result and the nested loop, which I'm not restructuring into a map lookup. This is purely local, so no caller or other file needs to change. No new test is needed. Existing behaviour should hold, for example that duplicate or empty tokens are handled exactly as before.